The update settings screen, with the "App updates" header, installed version line, "View update" and check buttons, and footnote, depends on helpers whose names say nothing about what they do. That includes a text-size helper, a function-reference class and a composer call. This makes the screen hard to read and change, and ties it to pieces we want to stop relying on. The screen should use clear, standard Compose calls for text sizes and remembered values, and a clearly named action for opening update details. Its look and behaviour should stay exactly the same.

Today the screen gets its font sizes from x9.a_2.A(21) for the "App updates" title and x9.a_2.A(12) for footnoteSize. For the "View update" button it builds an r_2 instance that references AppViewModel.showDetails. When the controller changes or the slot is empty, it stores that instance through composer.g0. None of these names is clear. From how they are used, A probably turns an integer into an sp TextUnit, and g0 probably stores a remembered value. Elsewhere in this same method, checkAction is stored with composer.updateRememberedValue, so the file already uses two different spellings for the same job.

I plan to use androidx.compose.ui.unit.TextUnitKt.getSp for both sizes, which gives the same 21 and 12 sp values the other text code expects. I will store the details action with updateRememberedValue so it matches the check action. The r_2 reference becomes a ScreenAction. I keep the same constructor arguments (arity 0, the controller, AppViewModel.class, "showDetails", "showDetails()V" and the trailing flags) so that the cast to FunctionReferenceImpl and then Function0 in Buttons.actionButton still holds. That also means the r_2 import at the top of the file has to go.

I am keeping the remember pattern as it is: changedInstance(controller) combined with a check against Composer.Companion.getEmpty(). I could replace it with a plain lambda, but then I would need to check whether anything depends on the value being a FunctionReferenceImpl, such as equality between recompositions. Keeping a function reference avoids that risk.

Other code in the project is moving away from helpers like these as well. For example, the player screen now calls ChannelLogo directly. I still need to check that ScreenAction exists with a matching constructor and extends FunctionReferenceImpl, and that no other file still imports r_2. A test should check that the title renders at 21 sp and the footnote at 12 sp. It should also check that tapping "View update" calls showDetails on the current controller, and that the remembered action is rebuilt only when the controller instance changes.